When caching is enabled and an ad load starts without request info, loadCachedOrFetch still tries to run the cache-key chain keyed by that missing info. It should instead give back the same empty result it gives when caching is off, so such loads complete cleanly.

Right now loadCachedOrFetch returns a result already cached in the loader at once. If none is cached, it checks CacheFlags.ENABLED. When the flag is off, it stores a LinkedPair of null and loader.createEmptyResult() in loader.cachedResult and returns it as an immediate future. Otherwise it runs the cache-key chain using requestInfo, with success mapped through mode 1 and CacheMissException through mode 0. With a null requestInfo there is nothing to derive a key from, so that chain probably fails or misbehaves.

The simplest fix is to send the null case down the existing empty-result path by adding requestInfo == null to the flag condition. A separate null guard later in the key chain would duplicate that logic. I'll update the method's comment to mention the new case. A test should turn the flag on, call loadAsync(null, null) on a loader built with a direct executor, and check that the LinkedPair's second value is non-null. It should reset the flag afterwards.